The mixed-payment page needs to remember whether, on first entry, it should jump straight to continuing collection. That choice must survive across screens, and code outside any Activity must be able to reach the application object easily. Today neither is possible.

Right now EagleApplication only holds a TAG, the ViewModel factory and an app-scoped ViewModelStore. Callers reach it by casting applicationContext, as LoginGunFilterActivity does with its requireNonNull cast. There is nowhere to keep a simple, process-wide flag saying whether the mixed-payment page should auto-jump to the pay detail on first entry. Also, code that holds no Context cannot get at the application at all. I'm adding a plain mutable Boolean on the application that defaults to false. I'm also adding a companion-held lateinit INSTANCE with a private setter, assigned at the top of onCreate right after super. I'm not adding a ViewModel for this because it is one flag, and keeping it on the Application is cheap.

Edge cases: INSTANCE must not be read before onCreate runs, or lateinit throws. Because the setter is private, only the application assigns it. The flag lives in memory only, so it resets to false when the process restarts. That is probably acceptable, but the payment-page callers still need a look. A test should check that INSTANCE equals the running application after startup and that the flag starts false.